When the custom SSL context cannot be set up, the HTTP client is still built, quietly using OkHttp's default socket factory. Instead, client creation should fail loudly, so that a broken SSL configuration surfaces at startup and is not masked.

Right now the method that builds the SSL context catches any exception, logs its message to LogManager.httpLogger, and returns null. createHttpClient only calls sslSocketFactory on the builder when the context is non-null. On null it falls through and builds a client with OkHttp's default socket factory. Callers therefore get a working-looking client that does not use the configured trust material, and the only trace is one log line.

I'll add an else branch in createHttpClient that throws IllegalStateException with a short message. That way a null context stops client construction. I'd rather not change the context builder to throw directly. Keeping it as log-and-return-null leaves its contract alone, and putting the throw at the single consumer is the smaller change. The comment in the context builder also needs updating so it no longer claims the default factory is kept. Callers of createHttpClient probably need a look, since they may not expect an exception. A test should force context creation to fail and assert that createHttpClient throws IllegalStateException rather than returning a client.